The learn screens each carry their own copy of the same list code. The course list, the lecturer list with its "关注/已关注" toggle, and the follow/unfollow call through QuestionDetailManager are written out separately in the learn fragment, the "more" page and the "my attention" page. A fix made in one copy can drift from the others. I want a single shared place for this behaviour so all three screens behave identically. The toast shown on a failed request and the list refresh after a success should stay as they are.

Today MineAttentionActivity's concern(lecturerId) gets the QuestionDetailManager singleton and registers an anonymous java.util.Observer. In update, that observer removes itself. If arg is a String, it shows it through CommonToast. Otherwise it calls initData(). After registering the observer, concern calls manager.concernLecturer(lecturerId). The same observer dance is repeated in CourseMoreActivity, and the lecturer and course adapters are duplicated between that activity and LearnFragment.

I'm moving the adapters and the concern logic into a static helper, LearnAdapters, in the learn util package. Its concernLecturer takes a Runnable that runs on success and keeps the toast-on-String branch internally. That way this activity only passes a Runnable that calls initData(), and the Observable/Observer and QuestionDetailManager imports go away here. I'm keeping the observer mechanism itself rather than adding a new listener interface, so the manager stays untouched. Self-removal in update still matters: without it, repeated taps would leave stale observers that fire on later results.

A test should check three things. A String result shows a toast and does not refresh. A non-String result calls initData once. After one update, the observer is no longer registered.